The floating header decoration for the RecyclerView has two unclear spots that slow down anyone reading it. One local exists only to copy the title string. The other is a boolean called `flag`, which doesn't say what it records: whether the canvas was translated and now has to be restored. Please clean these up so the drawing code explains itself. This is a readability pass only, and the drawing must stay exactly the same.

In the per-item header drawing, the title is fetched into `titleString` and then assigned to `titleString2`. Nothing else touches the copy before it goes to `c.drawText`, so it only adds noise. I'll pass `titleString` straight through. In the sticky-header drawing, `flag` is set to true in the same branch that calls `c.save()` and then `c.translate(...)`. That branch runs when the row's bottom, `view.getHeight() + view.getTop()`, is less than `headerHeight`. Later the same variable decides whether `c.restore()` runs. The name hides that pairing. I'll call it `canvasShifted`, because it says what happened and why the restore is conditional.

I'm keeping the boolean rather than using an unconditional save/restore or `save()`'s returned count, which would be the alternatives here. That keeps the change a pure rename with no control-flow change, so the save/restore balance on the canvas is untouched. The translate offset, the text coordinates, `findTitle`, and the `textPaint` usage all stay the same. The same naming cleanup is happening in several adapters and dialogs, but those are separate. No other code refers to these locals, so nothing else needs updating. A test would mostly be a visual check: the header text still draws in the same place, and when the next section's row pushes the bar up, it still slides up with that row's bottom edge and the canvas is restored afterwards.